The agreement-rule view model's "has the user agreed to the policy" check is becoming a function, `isAgreed()`, instead of a property. Every login screen that reports that state to analytics must switch to the new form so the project keeps compiling. Each page-access and click event, including back, switch-method and authorize on the cloud-disk OAuth page, should still carry the agreement state as it is when the event fires.

On the cloud-disk OAuth activity, `accountSdkRuleViewModel.isAgreed` is read as a property in four places. Three are click events: the top-bar back button, the "change" login-method action and the "authorize" button. The fourth is the `accessPage` event sent during setup, before the `AccountAgreeRuleFragment` is committed. Each read feeds `agreePolicy(...)` on the access-page builder. The value now comes from a function on the rule view model, so these property reads no longer match. I'll change each one to a call, `isAgreed()`. I'm not keeping a property alias next to the function, because two names for the same state invite drift. I also keep the call inside each handler rather than caching it in a local, so every event reads the state when it fires.

Ordering doesn't change. On authorize, `showAgreeTip` still runs before the analytics call, and the page-access event still records the state from before the rule fragment is added. The same mechanical change applies to the other call sites: the cloud-disk SMS activity, the SSO and platform half-screen fragments, the ad SMS fragment, the phone login activity and probably more. A test should confirm that `agreePolicy` in each click and access event matches the checkbox state at that moment, including after the user toggles it on the page.